The environment accessor that ServerUrls relies on has moved and been renamed, so the URL rewriting and environment-name helpers no longer point at the current API. Update them to use the current environment accessor, keeping production passthrough and the test/uat naming unchanged.

Today ServerUrls imports AppEnvironment from the sq package and calls getEnvType() in four places. In rewriteHost, a value of 1 returns the URL untouched as production, before any parsing. In envName, 1 maps to an empty string, 4 to "test", 6 to "uat", and anything else to an empty string. The wider refactor is reorganising packages across the codebase, including listener types and service imports in other classes. That probably means AppEnvironment now lives in the environment package and exposes getEnvironment() rather than getEnvType(), so this file needs to follow.

I keep the integer codes and branch order exactly as they are and only swap the import and the method name. I am assuming getEnvironment() returns the same numbering. I still need to confirm that, because a shifted code would silently turn production rewriting on. A test should pin down that code 1 passes URLs through unchanged and that envName returns "", "test", "uat" and "" for codes 1, 4, 6 and any other value. Other callers of the old accessor probably need the same update.